In the Lord of Death model's head-tracking code, the local holding the entity model data is named `extraDataOfType`. The name is unclear and says nothing about what the value is. It should have a descriptive name so the rotation code is easier to read. Behaviour must stay exactly the same.

In `LordofdeathModel`, when the head bone exists, the code fetches the entity's model data through `animationState.getData(DataTickets.ENTITY_MODEL_DATA)`. It converts `headPitch()` and `netHeadYaw()` from degrees to radians and multiplies each by `noPauseControl`, so the head freezes while the game is paused. The local holding that data is called `extraDataOfType`, a name that hides what it holds. I'm renaming it to `entityData`, which matches the ticket it comes from and reads naturally at both use sites.

This is purely a rename inside one method. The data lookup, the PI/180 conversion factor, the pause gating and the null check on `head` all stay as they are. No other code refers to a method-local variable, so nothing else needs updating. A test, if any, would only need to confirm that head pitch and yaw still come out in radians, and stay at zero while paused.